This file still imports BaseApplication from com.obdera.frame.activity and BaseDialog from phone.ui.widget. Both classes now live elsewhere: com.obdera.baseui.activity and com.obdera.yucaischoolphone.syllabus.widget. The file needs to point at the new homes so the project compiles and uses one consistent source for each class.

This file, which works with lessons, CreateTaskParamsBean and CreateTaskActivity, pulls BaseApplication from com.obdera.frame.activity and BaseDialog from com.obdera.yucaischoolphone.phone.ui.widget. Across the project these two types are being moved. BaseApplication goes to com.obdera.baseui.activity and BaseDialog goes to com.obdera.yucaischoolphone.syllabus.widget. The other dialogs in phone.ui.widget now import BaseDialog explicitly, which suggests it no longer sits in that package. Once the old locations go away, the stale imports here break the build.

The fix is only to retarget the two import lines. Call sites stay as they are, assuming the relocated classes keep the same names and public API. That is probably true, but I still need to check it for whatever this file calls on BaseApplication and whatever it overrides from BaseDialog. I am not adding shims or re-exports at the old paths, since the other files are being moved to the new ones directly. Other imports here, such as AppPreferences and the prepare entities, stay unchanged. A successful compile, plus opening this screen or dialog once, is the main check.